When a dataset is turned into its reciprocal, any y through y5 value that is zero stays zero. That zero then counts toward the minimum used for the power-of-ten scaling that follows, and a zero minimum keeps that scaling from ever finishing. Datasets that have zero entries should convert and scale normally, with the minimum taken only from real nonzero values.

In the reciprocal conversion in TA_dataset, each TA_datum is copied and its y, y2, y3, y4 and y5 fields are inverted. Zeros are left as they are so they don't become infinite. After each field is inverted, minVal takes Math.min of that field. The comment there even says minVal also takes zero values. The later loop looks for the smallest power of ten, starting at 10, that lifts |minVal| to 1 or more. If a single series has a zero, for example an unused y4 or y5, minVal becomes 0. Multiplying zero by any power of ten never reaches 1, so the loop never ends.

The fix is to guard each update so minVal only takes a field when it is nonzero. A zero is a placeholder and not a real value, so it has no place in the scale. Another option is to make the loop itself stop on zero. I prefer guarding the input, because then the scale still comes from the smallest real value, not a dummy one. I'll fix the misleading comment at the same time. One edge case needs a look: if every field of every datum is zero, minVal keeps its starting value. I still need to check what that value is and how the loop handles it. A test should reciprocate a dataset with some zero fields and check that it returns, that zeros stay zero, and that the scale matches the smallest nonzero reciprocal.